The post-list presenter contract names the string argument of getPosts and getOlderPosts as a "profile", and the feed and profile presenters call it userName or userId. None of these names says what the value is. It is a generic filter for the posts being fetched. The mismatch misleads anyone implementing or calling the contract. The parameter should carry one consistent, accurate name, with matching comments, across the contract and both presenters. Behaviour should stay as it is.

Today PostListContract.Presenter declares getPosts(int limit, String profile) and getOlderPosts(int limit, String lastPostDate, String profile). MainFeedPresenter implements these with userName and userId, and ProfilePresenter uses the same two names. In MainFeedPresenter, getOlderPosts passes the value straight into GetFeed.RequestValues as its third argument, and getPosts ignores it and sends "". ProfilePresenter builds GetProfileFeed.RequestValues from mProfileId, the count and the date, so the string does not feed that request. One value therefore goes by three names, and two of them suggest a user identity that the main feed does not really take.

I'm renaming the parameter to filter everywhere: the interface declarations, its class doc ("a String date plus a filter"), and both presenters' overrides. I'm also updating the MainFeedPresenter comments that talk about an empty or null "user id", so they say filter. A pure rename keeps the change behaviour-neutral. Restructuring RequestValues or dropping the unused parameter from ProfilePresenter would widen the change for no gain. The literal "" in getPosts and the null in getNewPosts stay as they are.

Callers pass the argument by position, so they need no changes. The javadoc @param tags may still need a look, because they list limit and lastPostDate but not this parameter. Any other implementers of PostListContract.Presenter probably deserve a quick check for consistency. No test should change outcome. Existing presenter tests should still show that getOlderPosts forwards its third argument unchanged into GetFeed.RequestValues.